The onboarding and call screens each keep their "which screen opens after the ad" state under a different name. Some use pendingActivityName and some targetScreen, and the settings screen's instance is also referred to by two names. Any screen written against one name misses a value set under the other. The birthdate screen should use the same shared names as the name, gender and call screens, so the flow from birthdate to gender stays connected.

Right now Enter_BirthdateActivity decides whether to skip the gender step by checking SettingActivity.settingInstance. Otherwise it stores "Select_GenderActivity" in AppConstants.pendingActivityName and registers genderReceiver with that value as the IntentFilter action. When the broadcast arrives, the receiver opens Select_GenderActivity and clears pendingActivityName. The other screens are moving to AppConstants.pendingScreen and SettingActivity.instance: the new name screen, the gender screen (which drops targetScreen) and the call screen. This file has to follow, or it will read and write a field nobody else uses. I am renaming rather than keeping an alias because two names for one piece of state is exactly what lets the screens drift apart.

The order matters. pendingScreen has to be set before registerReceiver, because the filter action is taken from it at registration time. The receiver still calls equals on the value without using the result. I keep that behaviour as it is, since the gender screen opens either way, and only rename the field. Other users of pendingActivityName and settingInstance, such as the rate and settings screens, probably need a look too. A test should check that finishing the birthdate step with no settings instance registers on "Select_GenderActivity", that the broadcast opens the gender screen and clears pendingScreen, and that with SettingActivity.instance set the screen simply goes back.